Callers of the shared TextWithIcon and PlanNameTextWithIcon components use a different set of parameter names than the components now take. The call sites need to move to that naming so they compile again. What each call renders should stay the same.

In ItemRoomScreen, the feature list is laid out two items per row. Each cell calls TextWithIcon with iconResId for the checkmark drawable and content for the feature name. The name defaults to an empty string when it is null. The i + 1 guard stops an odd-length list from indexing past the end. The component's signature now uses icon and text, so the named arguments here have to be renamed. I'm only renaming arguments. The drawable, the null fallback and the guard stay as they are.

The same rename is needed at every other call site. In CancelStep1LayoutItem, textColor becomes color. In PriceBreakDownItemContent, PlanNameTextWithIcon now takes title, numberOfMaxLine and textOverflow, and includeFontPadding is dropped from both calls there. Dropping it probably changes the vertical spacing slightly, so that screen needs a visual check. Since nothing here is logic, the best test is a successful compile plus a screenshot check of the feature rows, including one with an odd number of features.